The site-selection screen's binding exposes its spinners as citySpinner and siteSpinner, while the other address forms already use spinnerCity and spinnerDistrict. The inconsistent names make shared spinner-handling code awkward to write. The spinner fields should follow the same spinner-prefixed naming as the other forms.

SiteSelectBinding holds three public final views: confirmButton, citySpinner and siteSpinner. All three are set directly from the constructor arguments. Other bindings in the project, such as ProfileEditBinding, are being moved to names like spinnerCity and spinnerDistrict. The two spinner fields here are the only ones that break that pattern. I am renaming the fields to spinnerCity and spinnerSite. I am keeping the constructor parameter names citySpinner and siteSpinner, because callers pass arguments by position and the signature stays the same. That means only field access changes, and any generated subclass that calls this constructor does not need to change. confirmButton keeps its name.

The rename breaks every caller that reads binding.citySpinner or binding.siteSpinner. I still need to find those callers in the activity or fragment that inflates the site-select layout and update them. The layout's view ids probably need to match the new field names too, and I should check that. There is no behaviour to test beyond the project compiling and the selection screen still populating both spinners.